The dialog binding classes still look up their child views through the in-house `viewutil.ViewFinder` helper. Across the bindings it is called in inconsistent ways, as `findChildViewById`, `findChildView`, `findViewById` and `findView`. We want every binding, this eight-child detail dialog binding included, to use the standard AndroidX view-binding lookup for its children. That gives one well-known lookup call everywhere and removes the bindings' dependence on the private helper. What each binding checks must not change: the same children in the same order, with a missing child still reported as the first ID not found.

This binding takes a root ScrollView and resolves eight required children by raw integer IDs, from 2131362391 through 2131362398. These are a button, three body views, an image, two title views and a footer. Each is fetched with `ViewFinder.findChildViewById` and then cast to its concrete type. Everything sits inside a labelled `missingId` block that sets `id` before each lookup and breaks out on the first null. The block's comment says views after the first missing one are not checked. The need is consistency rather than a bug. The sibling bindings call the same helper under four different method names. I want all of them on `androidx.viewbinding.ViewBindings`, which is the stock utility for exactly this job.

In this file the helper method already has the same name and argument shape as `ViewBindings.findChildViewById(rootView, id)`. So the work is swapping the import and the receiver on eight calls, and I keep the explicit casts. I could add a local wrapper that keeps the `ViewFinder` name and delegates to AndroidX, which would touch fewer call sites. But that keeps the private indirection alive, and the goal is to drop it, so I call the library directly. I also leave the raw numeric IDs alone, even though other bindings use `R.id` constants. That is a separate cleanup, and changing it here would mix concerns.

The edge case to watch is semantics. `ViewBindings.findChildViewById` searches the root's descendants, not the root itself. I should confirm that the old helper did the same. If it also matched the root, a layout that relied on that would now hit the missing-ID path. The order of checks and the `id` value reported for the first missing child must stay as they are.

Other bindings change alongside this one, and the project needs the androidx viewbinding artifact on the classpath. That probably comes through the module's view-binding setup, but I should check it. Once no binding references `ViewFinder`, the helper can probably be removed, after a search confirms nothing else uses it. A test should inflate a layout with all eight IDs and assert that each field binds. It should also remove one child, for example the image at 2131362394, and assert that the failure names that ID rather than a later one.